When a voice clip fails to play in the memorize screen, the voice button stays stuck showing the playing animation. It should return to its idle look on any playback error, as it does when playback ends normally, so the user can tell nothing is playing.

In MemFragment the playerStatusListener moves vVoice between its idle background and the playing animation. Its onError callback only returns false, so a failed playback leaves the animation running. EnsureFragment has the same gap and needs the same fix. PlayerHelper also needs a look: when preparing a source throws IOException, it only prints the stack trace, so listeners probably never hear about that failure. I plan to have it call its own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO so the fragment callbacks run for that case as well.

In onError I set vVoice back to sound_btn_s_android, guarded by a null check because the view may not exist when the callback fires. I keep returning false so the player's default error handling still runs. A test should feed an unreadable source and check that the button ends up on the idle drawable.